On the home screen's order list, loading more orders wipes out the pages already shown instead of adding to them, and the list can show the same orders twice. A refresh should replace the list, loading more should append, and no order should appear twice.

In the `onSuccess` callback that receives an `OrderResult`, `orderList` is cleared whenever it is non-empty, whatever `action` the request was made with. The new rows are then added to it. When the adapter already exists, `orderList` is also pushed into `orderAdapter.getOrders()`. So a load-more call throws away earlier pages. If the adapter holds the same list object, it also adds that list to itself, which duplicates every row. If the adapter holds its own copy, the copy just keeps growing with repeats.

The fix is to clear only when `action == 0`, which is probably the refresh case. I will also drop the extra `addAll` into the adapter, so `orderList` stays the single source and `notifyDataSetChanged` is enough. That only holds if the adapter was built around the `orderList` reference itself, so I need to confirm it does not copy the list. A test should check three things through the `ListView` row count: after a refresh the count equals the first page, after a load-more it equals the sum of both pages, and a second refresh resets it to one page.